The callback base class uses unhelpful or non-standard parameter and local names: `str` for the response body, `ErrorCode` for the error code, and a capitalized `HostAddress` local. These read badly for SDK users implementing the abstract methods and break Java naming conventions. The names should become clear lower-camel-case ones, with no change in behaviour.

In EltatorCallBack, the abstract `onResponse(String str)` gives implementers no hint that the argument is the response body. `onFail` and `onFailShowOnUi` take an `int ErrorCode` in UpperCamel, as if it were a type. In the response-handling branch, the header value is stored in a local called `HostAddress`, which looks like a class name. I am renaming these to `body`, `errorCode` and `hostAddress`. Parameter names are not part of a Java method signature, so subclasses that override these methods still compile with whatever names they use, and no callers need to change.

This is a pure rename. The "HostAddress" header key, its placeholder text and the message format stay exactly as they are. I also notice that the `response == null` check comes after `response.header` has already been called, and `message.arg1 = response.code()` runs after it as well, so that check cannot prevent a null dereference. Fixing that is a behavioural change, so I am leaving it out of this cleanup. I am doing the same kind of naming cleanup in the permission, provider and web-view helpers. No new test is needed beyond the existing build passing.